On the episode screen, the "delete" menu entry follows the "can download" condition rather than whether the episode has actually been cached. So when downloading is turned off or not offered for an episode that is already stored on the device, the user has no way to remove that stored copy, and the space stays used. Delete should show for any remote episode with a cached file, whatever the download setting. The screen also has to keep working with the shared audio, playlist, ad and theme helpers, whose member names are changing across all the episode screens.

Right now the delete menu item's visibility is set in two places. One is the menu setup near the download and cancel-download items. The other is the periodic refresh that compares the item's current visibility with what it should be and invalidates the menu when they differ. Both compute the value as `canDownload && this.cacheService.isAvailable(getCurrentFileName())`. So delete is only offered when the download action itself would be offered.

That coupling is the bug. `canDownload` probably folds in a download policy as well as the item kind. When downloads are not allowed, a file that is already cached (downloaded earlier, or left over from playback) cannot be removed from this screen. Deleting a cached file does not depend on being allowed to download one. It only needs the item to be something that could be cached, meaning a remote item, and the cache to actually hold its file. I'm replacing `canDownload` with `item != null && item.isRemote()` in both places. The null check comes first so a missing item hides the entry. Local files and assets are never cached, so they never show delete.

Both visibility computations have to change together. If only the menu setup changed, the refresh pass would soon compute the old value, hide the item again and invalidate the menu. The user would see it flicker or vanish. The sibling episode screens are getting the same condition, so behaviour stays consistent across layouts.

Separately, this activity has to keep compiling against shared classes whose names are moving, and every call here needs updating. On the playlist manager, `getPlaylist` becomes `getCurrentPlaylist`, used in onCreate, in loadTrack's fallback and in onNewIntent. `AdHelper.loadAd` becomes `AdManager.loadAd`, both in onCreate and in onDelayedAdLoad. In the audio service, `setActive(true)` becomes `setAutoPlay(true)` and `isPlayingFromFile` becomes `isPlayingFromCache`. On the item, `isResource` becomes `isAsset`. `ThemeUtils.getAttributeResource` becomes `resolveAttribute`. The service binder field `serviceReference` becomes `serviceRef`, in both service connections. On the playlist, `state` becomes `playerState`. For the owner match, `ownerClassName` and `ownerName` become `detailActivityClassName` and `id`. These are one-for-one renames. I'm keeping the logic around them as it is: the preparing, playing or paused check still decides whether another playlist is left in place, and the class-name equality or containment test still decides whether to adopt the service's playlist.

One detail I'm leaving untouched is the `cacheService` dereference in these expressions. The new guard protects against a null item, not a null service, so that behaviour is the same as before. It still needs a look in whatever path can reach the refresh before the cache service binds. The `contains(servicePlaylist.id)` test also needs a quick check that `id` carries the kind of value `ownerName` did, because the match is a substring test on the class name.

Tests should pin down several cases. With downloads disallowed and the current remote file cached, delete must be visible after both the initial menu setup and a refresh cycle. With a remote item that is not cached, it must be hidden. For a local file or asset item, and for a null item, it must be hidden. The menu should not be invalidated repeatedly once the two paths agree. A smoke test of binding to the audio service should confirm that the playlist adoption still works under the renamed fields. It should also confirm that asset items still go through the direct play intent.